The first generation's "me" tests cover the profile and the teams pages. They cover a user who left out height and weight. Two old screens reached from there have no tests at all.

The first is the real-name check on the "me" tab. A new user should land on the attestation form. A user who has already sent name, ID number and both photos should see the "waiting for review" hint when they come back.

The second is the old messages screen, which should list a notice sent to the user.

Without tests, either screen could break unnoticed when the shared backend changes.

The test class for the old "me" pages currently signs up a user and a team through the current generation. It checks that MeActivity and MyTeamActivity show them, and that a user without height shows "没填身高" and " 0cm |". Nothing exercises the attestation entry under rel_attestation_status, and nothing exercises MessageActivity.

Both screens read the same backend as the newer generations. A change to saveuserinfo or to how notices are stored could silently break them. The class doc comment also needs a sentence describing the two new behaviours.

For the real-name test, I log in through TestSession.oldHome(), which starts the app anew and logs in on LauncherActivity and LoginActivity. From there I tap "我" and then rel_attestation_status, and assert that the current activity is AutonymAttestationActivity with a bt_commit button.

Driving the form's photo upload through the device would be slow and fragile. Instead I call saveuserinfo directly with the fields the form sends once both photos are up: realname, idnum, certphoto and certphoto2. I then reopen .LauncherActivity, as a user coming back later would, go the same way to the attestation screen, and assert that tv_status_hint reads "您已提交审核，请耐心等待". The old home's tab bar probably needs the PhoneTabs shadows that the match test also uses, so I put them in a @Config on this test only. The existing tests keep running without them.

For messages, I send a notice through admin/notice/send to the new user's id, with title "系统通知". No menu leads to MessageActivity, so I open it by class name. I then assert that the current activity is MessageActivity and that the title appears on screen.

One edge case is the team list that a controller keeps between tests. oldHome already resets that list, so each test should start clean. The sleeps follow the waits already used in this class. The tests should pin down three things: the form appears for an unverified user, the waiting hint appears after a submission, and the notice title is listed.